The slide-in animation in SlideInRunnable builds its TranslateAnimation from bare integer 1s for the coordinate types. A reader has to recall what 1 means. Please make the code state the intended coordinate mode plainly, with no change to how the layout animates.

Right now run() builds a TranslateAnimation whose four type arguments are the bare literal 1. The comment above it says only Y moves, from 1.0 to 0.0, with X held at 0. Those values only make sense if 1 is the relative-to-self mode, so the layout starts one full height down and slides up into place. The animation lasts 400 ms and is handed to a RevealRunnable posted after 500 ms. Nothing about that behaviour is wrong, but the magic number hides the intent.

I plan to swap each 1 for Animation.RELATIVE_TO_SELF, which means adding the android.view.animation.Animation import. I am leaving the float values, the duration and the delay alone. The constant's value is 1, so the animation should run exactly as before. A check only needs to confirm that the layout still slides up from below by its own height. The other files in this change may use the same idiom and probably need the same look.